The user-session code imports the SMS login screen class directly just to launch it. This ties the session layer to the login UI package at compile time. Opening the login screen from the session should keep working without that type-level dependency.

Right now `UserSession` imports `SmsLoginActivity` only so that `login(activity)` can build an explicit intent with `SmsLoginActivity::class.java`. That is the sole use of the import. It makes a session and prefs object depend on a UI class. That is probably what blocks moving the session or login code around, or splitting them into separate modules, which the other changes likely do. The simplest way to drop the dependency is to address the activity by its fully qualified name via `Intent().setClassName(activity, ...)`, with the name kept in a private constant next to the other keys.

The trade-off is that a rename or move of the activity no longer fails at compile time. A test should therefore check that the class name in the constant resolves to a real, manifest-declared activity, and that `login(null)` still does nothing. I also need to check that no other file still reaches the activity through this object.